The debug screen never shows incoming service frames, even though the notification service logs them. The log listener compares the log tag against a string that looks identical but doesn't match what the logger emits. Frame info should appear on the debug screen again whenever a frame arrives.

In DebugActivity, both places that attach a NotificationServiceLog.OnLogInfoListener check the tag with "service\u00a0frame".equals(tag). Only when that check passes do they build a Message with what = 1 and the info as obj. The literal contains a non-breaking space (U+00A0) between the words, so it only matches a tag that uses the same character. The tag the logger actually emits probably uses an ordinary space. That would make the check always false and leave the debug view silent.

I'm making both comparisons use "service frame" with an ordinary space, because the two listener registrations must stay consistent. I still need to check the tag on the emitting side, so that both sides agree on the same plain-space string. A shared constant would prevent this kind of drift, but matching the literal is the minimal fix. A test should confirm that logging with tag "service frame" delivers a message with what = 1 and the logged info as obj.